On the Material About screen, the privacy-policy link is supposed to open the in-app web page for the policy URL. Right now the screen points at an unclear `k` class and imports the Material library's `R`, not the app's own. The link should open the app's web view with the policy URL, and the screen should build against the app's resources.

When the privacy path falls through to the else branch, AboutActivity builds an Intent for `androidx.appcompat.app.k`, puts URL_PRIVACY_POLICY in the "url" extra, and starts it. `k` is an unclear name, and it is not the web screen the app uses for pages. The `R` import is `com.google.android.material.R`, so resource lookups resolve against the library rather than the app. I will point the Intent at `com.ixlalor.belnolia.activity.WebViewActivity` and keep the "url" extra key. WebViewActivity probably already reads that key, though I still need to check. I will also switch the import to `com.ixlalor.belnolia.R` and make sure every R reference in the file still exists there.

The earlier branches that return are left alone. The test should build the Material AboutActivity and check that the app-name view shows R.string.app_name. It should then click android.R.id.button2 and assert two things: the next started activity's component is WebViewActivity, and the "url" extra begins with "https://".